Universal card messages of template nine have no renderer in the chat list. They fall through to the default case and do not show the header, intro and label-value rows the server sends. Chat should render type nine cards properly, and tapping a row that carries an action should open its scheme, as it does for other card types.

In ChatAdapter, a universal card message is matched on its card type number to pick a handler. The switch has cases for 4, 5 and 15, returning UniversalCardFourMsgHandler, UniversalCardFiveMsgHandler and UniversalCardFifteenMsgHandler. Anything else goes to the default branch, so type nine never gets a dedicated view. The data model, CardModelNine with its HeadLabel header, intro and item list, is being added. So is UniversalCardNineListAdapter, which renders the rows and wires row clicks to SchemeUtil when an action is present. What is missing is a handler that binds the card and the one place in the adapter that dispatches to it.

Extending the existing switch with a case for 9 is the obvious route. A more generic lookup table would be overkill and would break the pattern the other types follow. I also need to import UniversalCardNineMsgHandler and write that handler itself, plus its layout. The existing handlers and the new list adapter should be checked for how they parse the card body and build rows. A test should confirm that card type 9 yields the new handler, that 4, 5 and 15 still map as before, and that an unknown number still reaches default. Rows without an action should not be clickable.